Inserting or deleting cells, rows or columns must not cut a merged area in two. Today the sheet's merged-area table cannot say whether a merged area lies partly inside a range and partly outside it, or list the merged areas a selection touches. The insert and delete code needs these checks so it can refuse or warn before it moves anything.

The merge table already provides `extract` for a single `CellArea` and for a `CellRangeSet`, along with `getAreas`, `remove` and `addAreas` for raw lists. What it lacks are the questions that the insert and delete operations in `CalcDocument` and the range editor need to ask. A partial overlap is exactly the case where a merged area shares a cell with the range but is not wholly contained in it. So I take the `extract` result, drop every area that the range does not contain, and compare the two counts. A merged area that is entirely outside the range is excluded from both counts, so it never counts as partial. I could instead loop once and return at the first area that crosses the edge. That would be cheaper, but reusing `extract` keeps a single definition of "shares a cell".

The method that keeps only the contained areas has a name that reads oddly for what it returns, and its comment has to say precisely what it does. Because it removes entries from the result of `extract`, I have to confirm that `extract` returns a copy and not the live table. Otherwise asking the question would delete merges from the sheet. Containment also depends on `CellArea.contains` having inclusive bounds. For the selection case, a list of merged areas for a `CellRangeSet` is convenient, returned as a raw `List` like `addAreas` takes. Tests should cover these cases:
- a merged area crossing the range edge reports a partial overlap;
- one that lies wholly inside, or wholly outside, does not;
- the sheet's own table is unchanged after the checks.